The regional terrain runtime uses bare numbers for several different ideas: the count of patch regions per section, the count of render layers per patch, the "every region dirty" mask, and the "no handle" and "stale generation" results. The mesh builder and scheduler repeat the same literals, so the layer loops are bounded by the region count simply because both happen to be eight. If either count or any sentinel ever changes, these places drift apart without any error. Each concept should have one agreed definition that every consumer uses, with behaviour unchanged today.

Today RegionalTerrainRuntime has a private PATCHES constant of 8. It sizes publishHandles and publishRetireHandles, bounds both loops in the patch publish path, and clamps the end index in release. All of those are really per-layer: the loop variable is named layer, it calls renderType(layer), and bufferBase + layer indexes the payload array. The scan that picks regional layers from RenderType's layer list uses a bare 8. normalizeDirtyMask widens a zero mask to 0xff and masks with 0xff. The install loop compares the table's returned old handle against -1L for "newer generation" and 0L for "nothing there". The locality check compares upload results against 0L.

The cause is that regions and layers were both eight, so one constant served both. The mesh builder mixin repeats the same mix-up: it sizes its payload array as PATCHES * PATCHES and strides by PATCHES both when reading the translucent slot and when computing the bufferBase it passes to submitPatch. That stride has to match what the runtime assumes when it reads buffers[bufferBase + layer]. Today the values agree only by coincidence.

I could rename PATCHES here to something like LAYERS and add a local FULL_MASK. That would fix the naming in this class but leave the mixin, the scheduler and the block entity cache each holding their own copy. Instead, I want the layer count to live on SectionMeshTable, which already owns the per-layer handles and the TRANSLUCENT index. The full dirty mask goes in a small scheduler-side DirtyRegionMask holder. The sentinels belong to whoever returns them: the table's stale-result and no-handle values, and the GPU store's no-mesh value. The mixin keeps its own region count of eight but takes its layer stride from the table, so the runtime and the builder agree by construction.

Edge cases matter because this must not change behaviour. DirtyRegionMask.FULL has to be exactly 0xff, or the "low eight bits" masking and the 0x103 → 0x03 example break. SectionMeshTable.STALE_RESULT and NO_HANDLE need to be the same values the table's install method returns now, -1 and 0. RegionalTerrainGpuStore.NO_MESH needs to equal what upload returns on failure, which is probably 0. I still need to check that in the store. release keeps its Math.min clamp, so a short tail array is still safe. The retire array is sized by layer count, and retireCount grows at most once per layer, so it cannot overflow.

The same cleanup reaches related spots. In the scheduler, the dirty-mask OR and the empty-mask-to-full fallback should use the shared mask. The block entity cache's region mask should too. The runtime scheduler's backpressure bit check should use a named scheduler constant rather than a literal 4. The command buffer and the paged allocator should compare against the allocator's INVALID_HANDLE instead of 0L. The mixin's doc comment should drop the "eight layers a region" claim. A few comments here still say "eight" in prose. That is accurate for now, but I should keep it in mind.

Tests should pin the constant values: LAYER_COUNT is 8, FULL is 0xff, and the sentinels match the values they replace. normalizeDirtyMask should still map 0 to full, 0x103 to 0x03, and anything to full when unavailable or not fully built. A round-trip test should pin the payload stride: the builder writes layer L of patch P at P * LAYER_COUNT + L, and the runtime's publish reads it back at that slot.